Several pay screens each carry their own copy of the same "pay this flow order" step. The voucher pay fragment, the direct-buy confirm-order fragment and at least one activity all post the order number and pay_id, then either launch WeChat Pay for pay_id "61" or run Alipay on a background thread and hand the result back through a Handler. These copies have to be kept in step by hand, so a fix in one is easily missed in the others. The pay step should live in one shared place. Each screen should keep only its own reaction to the Alipay result, and user-visible behaviour should not change.

Today the voucher pay fragment builds a map with order_sn and pay_id and fetches the header from ObjectUtils.getHeader. It then branches on pay_id.equals("61"). The WeChat branch posts with DirectBuyWXPayDataCallback, checks that the paycode and its appid are present, and sends a PayReq through an IWXAPI. Every other pay_id posts with DirectBuyAliPayDataCallback, runs PayTask.payV2 on a new Thread, and sends the result map to an mHandler under SDK_PAY_FLAG. The handleMessage reads the resultStatus through PayResult, shows "支付成功" on "9000" and starts PaySuccessActivity1. The direct-buy confirm-order fragment and the activity hold nearly the same WeChat and Alipay code, with the same imports, handler and flag constant.

The duplication is the problem. Only the reaction to the Alipay status differs between screens. The HTTP call, the WeChat request and the background PayTask are identical. I'll move those into an abstract class, FlowPay, in the utils package. It exposes pay(Activity, address, map) and an abstract onAliPayResult(String status). It owns the Handler and turns msg.obj into a status through PayResult before calling the subclass. Each screen then keeps one anonymous FlowPay field whose onAliPayResult holds the old handleMessage body, starting with the "9000" check. The pay method itself shrinks to building the map and calling flowPay.pay.

I prefer an abstract class with a callback over a static helper that takes a listener, because the Handler has to be tied to a thread. If the Handler is a field of the helper and the helper is created as a fragment field, it is built on the main thread, just as the old mHandler was. So onAliPayResult still runs where toasts and startActivity are allowed. A static utility would need its own Handler created at call time, and that is easy to get wrong. Putting the header lookup inside pay also lets every caller drop its header line and the callback and SDK imports.

There are some edge cases to watch. The helper reads pay_id back out of the map and compares with "61".equals(...), so a missing pay_id now takes the Alipay path instead of throwing, as pay_id.equals did. PayTask needs an Activity, so pay takes an Activity. In the fragment mcontext is probably the FragmentActivity, but that still needs a look at each caller. The placeholder "YOUR_WX_APP_ID" carries over exactly as it is, and the error toasts keep their current text. The confirm-order fragment has an earlier branch before its "61" check, probably the points payment, and that must stay in the fragment. Only the WeChat and Alipay arms move.

Beyond this fragment, the confirm-order fragment and the activity need the same rewrite. That means deleting SDK_PAY_FLAG, the Handler, the PayTask and WeChat imports, and java.util.Map where nothing else uses it. Other screens that copied this block probably exist and should be checked, and any leftover imports will need tidying so the build stays clean.

A test should show that pay_id "61" sends a WeChat PayReq built from the paycode fields. It should also show that any other pay_id reaches onAliPayResult on the main thread with the PayResult status. In the voucher screen, "9000" must still show the success toast and open PaySuccessActivity1. A null paycode must still toast the server message, and a network error must still toast "网络连接出现异常".